When the colour-block screen is closed during its five-second reveal, the countdown keeps running after the screen is gone. It can still update the countdown text, hide the colours and enable clicks on a dead screen. Leaving the screen should stop the reveal.

Today countDown() starts an anonymous CountDownTimer of 5000 ms ticking every 1000 ms and keeps no reference to it. onTick writes the remaining seconds into binding.tvCountdown. According to the comment, onFinish hides the colours and enables clicks. Because nothing holds the timer, nothing can cancel it. If the user backs out mid-reveal, the callbacks still fire against the destroyed activity's binding, and the anonymous timer keeps the activity reachable until it ends.

The fix is to keep the timer in a field and cancel it in onDestroy. I guard for null because onDestroy can run before countDown() has ever set the field. Cancelling a timer that has already finished does no harm. If countDown() runs more than once, only the newest timer is held. That is probably fine, but worth a check. A test should destroy the activity during the reveal, advance the clock, and check that the countdown text and the click state stay as they were.